The text-wrapping class is hard to read in a few places. The anchor checks use doubled negations against bare numbers instead of the named Graphics constants, a local array is given a pointless cast to null, declarations are split from their initialisation, a line-break character is held in an int and cast back to char, and the counter for how many characters a line break consumes has an unclear name. I want these spots cleaned up so the wrapping and drawing code reads plainly, with no change at all to how text is wrapped or drawn.

Drawing works out the start x from the anchor. Right now it tests `!((anchor & 1) != 1)` and `!((anchor & 8) != 8)`, which come down to "bit set" checks written backwards, and the comment has to explain that 1 means horizontal center and 8 means right. I'll write these as `(anchor & Graphics.HCENTER) != 0` and `(anchor & Graphics.RIGHT) != 0`. That only holds if HCENTER is 1 and RIGHT is 8, as the existing comment says, and that matches the standard MIDP values. For a single-bit mask, `(a & m) == m` and `(a & m) != 0` are the same thing, so the else-if order and the half-width or full-width shift stay the same.

In the wrap loop, `npChars` counts the characters a line break takes up: 1 normally and 2 for a CRLF pair. It is later used to skip past the break when the next `lineStart` is set, and only when `continuationLen != 0`. I'll rename it `breakLength` in all four places and leave the logic alone. I'll also merge `int lineEnd; lineEnd = lineStart;` and the matching `cursorX` pair into single initialised declarations, and drop the `(short[])` cast on null. That cast does nothing, and the later `lineData == null` check still picks the second pass.

The break-character loop reads `breakChars[i]` into an int and casts it back to char for `TextUtil.findChar`. If I declare it as `char`, the cast goes away, provided `breakChars` is a char array, which the present cast and the `'-'` comparison suggest but I should confirm. The `breakCh == '-'` comparison means the same thing either way. A test should wrap strings with CRLF, a lone LF, hyphens and spaces at a fixed width, and draw with HCENTER, RIGHT and LEFT anchors. It should check that line segments and x offsets match what the code produces before the cleanup.